In TouchHandler, the field holding the RotationGestureDetector is called gestDet. The abbreviation says neither what kind of gesture it detects nor why it gets every event first. It should get a clear, descriptive name so the touch-dispatch code is easier to read and maintain.

TouchHandler keeps a RotationGestureDetector in a private field named gestDet. It is built in the constructor from ctx and listener, and in the event path it receives onTouchEvent(ev) before handleTouch runs, as the comment there says. The name "gestDet" is vague. A reader has to look up its type to learn that it handles rotation and not some general gesture detector. Calling it rotationDetector matches the wording of the existing comment, so the comment and the code use the same term.

This is a pure rename with no change in behaviour. Construction, the order of dispatch and the use of the listener all stay the same. The field is private, so the references should only be the declaration, the constructor assignment and the call in the touch path. I'll still search the file for any other use of gestDet before finishing. No test changes are needed beyond checking that the file still compiles and that rotation gestures still reach the listener.